Across the codebase, Compose's ModalBottomSheetState is imported under the opaque alias r2_2. That hides the real type from anyone reading constructor parameters such as photoState in RegisterPhotosSheetContent. The type should appear under its real name everywhere it is used, so the code is easier to read and maintain.

Right now RegisterPhotosSheetContent imports androidx.compose.material.ModalBottomSheetState as r2_2 and declares photoState with that alias. Many sibling classes do the same, among them PhotoCropResultHandler, VoiceRecordingSuspendAction, ChatLaunchAction and the save and playback lambdas. The alias adds no meaning, and a reader can't tell that photoState is a bottom sheet state without chasing down the import.

I'll drop the alias and use ModalBottomSheetState directly, in this file and in every file that shares the r2_2 import, so the naming stays consistent. I'm leaving the other aliases alone (b1_2, h, p_2, d0_2) to keep this change narrow. They probably deserve the same cleanup later. It's a pure rename at the type level, so behaviour and the bytecode signatures stay the same. The only risk is a file that still refers to r2_2 after its import goes away, and the compile will flag that. There's no runtime test to add; a successful build is the check. Some parameter names like repository or voiceRecorder are misleading for a sheet state, but renaming them is a separate job.